Some local names in the table search helper are vague. The row and column counts are called iRow and iCol, which read like indices, and the VectorTable cast is named vt. Clearer names would make the search loop easier to read and keep naming consistent with nearby cleanup, with no change in behavior.

The search method takes the table's model and stores getColumnCount and getRowCount in iCol and iRow. It then loops r and c up to them and calls getValue for each cell. Because the names sound like single positions, a reader can confuse them with the loop variables r and c. Renaming them iRowCount and iColumnCount says plainly that they are bounds. In getValue, the local holding the VectorTable cast is vt, which sits right beside vtRow, a Vector from getRow. Calling the table tbl keeps the "vt" prefix for the Vector alone.

This is a pure rename. The loop bounds stay strict less-than, the null check on value and the uppercase comparison are untouched, and the VectorTable branch still returns vtRow.get(c). No callers are affected, since only locals change. No new test is needed beyond existing search behavior, which should still find the same cells.